The HTTP request tests have their own hand-written polling loop for waiting on an asynchronous callback, while other tests keep separate copies of helpers too. I want a single shared way of waiting, so timeouts and looper idling behave the same in every test and are easier to maintain.

Right now the request helper in BIHttpRequestTest polls for up to 5000 ms. On each pass it checks that isNetWork is true and that calls holds neither "success" nor "error". It idles the main looper and sleeps 10 ms, and it stops early if interrupted. Then it idles once more and returns a copy of calls. This is the same wait-until-condition pattern the job tests need. Around it, other test files are moving their duplicated helpers into shared places, such as the gesture code now in Gestures.

I'll use a waitFor helper on JobTestBase, called only when isNetWork is true, with the condition that calls contains success or error. I import it statically rather than extend the base class, because this test has its own runner setup. The offline path must still skip waiting entirely. I still need to check how waitFor handles its timeout. The old loop quietly fell through after 5000 ms. If the helper fails or uses a different limit, a slow request would now behave differently. The final idle and the returned copy stay as they are. The lambda needs calls to be effectively final, which it probably already is.